In the exercise screens, resuming after a pause can leave two countdowns running together. Each resume starts a fresh countdown, but nothing holds on to the earlier one. If it has not yet stopped itself, the seconds label, progress bar and finish handling can jump or fire twice. A resume should always leave exactly one countdown running.

At present, onCreate starts the countdown with an anonymous CountDownTimer using a 100 ms tick, and the resume handler starts a second anonymous one from timeRemaining. Neither is kept anywhere. Pausing never cancels a timer directly. The old timer notices isPaused or isCanceled on its next tick and cancels itself. The resume path, though, clears those flags before it starts the new timer. If resume comes within the same 100 ms window as the pause, the old timer never sees the flags set and keeps ticking beside the new one, and both drive timeRemaining and the UI.

I'll keep the running timer in a countDownTimer field on the activity. Both the onCreate start and the resume start assign to it. Before creating the resume timer, I cancel whatever is already in the field. I'm keeping the flag-based self-cancel in onTick rather than replacing it, so the pause logic that the comment calls "same tick logic" stays in step between the two timers. The null check covers a resume that runs before any timer exists. Other activities share this pattern, so they need the same field. Where a shared start method restarts the timer, it also needs the cancel-before-create. A test should pause and then resume quickly, and check that onFinish runs once and the label counts down smoothly.